A handful of lifecycle bugs in the game need fixing. Pausing and resuming the MIDlet in the middle of a game should bring back the same game with its stats unchanged. A main menu that is built again, for example after quitting a game, should keep the language the player chose. Reaching the stage gate, or running out of health, should schedule exactly one stage exit or restart rather than piling up timer tasks on each frame. Quitting a game should not crash when no music player exists. The test suite should pin all of these down.

In GameScreen2's update loop, once flags[1] is positive the deathTimer counts up. Every frame with deathTimer at 30 or more calls releaseStage, creates a new RespawnTask and schedules it 5000 ms out. The gate branch runs the same way on every frame while flags[0] is nonzero. So one death or gate produces a stream of tasks and repeated releaseStage calls. The fix is to guard both branches on scheduledTask being null. I am choosing this over a separate boolean because scheduledTask already records what is pending, and the tests can read it. Quitting through menu item 6 also calls musicPlayer.close() without a null check, and it leaves taskTimer running. I'll null-guard the close, cancel the timer, and null-guard the start in run() too. MenuCanvas's constructor never sets languageMode from midlet.paused, so a rebuilt menu forgets the language. I'll set it to 0 when paused and to 1 otherwise, which matches how the test's english flag is read.

The old Emu.restart did pauseApp/startApp. That now has to mean a plain resume that keeps the current game, so restart should really exit through menu item 8 and re-init the MIDlet through Common.initMIDlet. Because the MIDlet is a new instance afterwards, restart returns it, and RulesTest must reassign m from it.

In JobsTest I want several checks. After a pause and resume mid-game, Emu.cur() must still be the same GameScreen2 and stats[2] must still be 1234. Setting a fresh MenuCanvas must keep languageMode. After the gate and after death, I capture scheduledTask, sleep 300 ms, and assert the same object is still there. That catches a rescheduling loop while staying well inside the 5000 ms respawn delay. The gate-side delay still needs a look to make sure it also outlasts that sleep.